The serializer for form options (cargo types, consignees, status labels, driver status labels, consignors, suppliers, customers, unload sites) asks the encoder whether to write each default-valued field without saying which field it is asking about. The encoder therefore cannot make the decision per element, so configurations that treat individual properties differently cannot work here. The same problem exists in the other payload serializers. Each of these checks should identify the element by its position in the descriptor, so default omission is decided correctly for every field and the output stays consistent across serializers.

Today the FormOptions serializer opens a composite encoder and, before each of its eight fields, calls composite.z(serialDescriptor) to ask whether a default value should still be written. The field is emitted if that call returns true or if the value differs from its default. The six list fields are compared to the shared empty list j2.y_2.g and the two map fields to j2.z_2.g. The write calls already carry the right indices 0 through 7. Only the question to the encoder leaves the index out.

That omission is the problem. The decision whether to encode an element's default is per element: the encoder is meant to learn which element of the descriptor is being considered. With only the descriptor, z cannot tell cargoTypes from unloadSites, so any per-element policy falls apart. The fix is to pass the same index that the matching write call uses: 0 for cargoTypes, 1 for consignees, 2 for statusLabels, 3 for driverStatusLabels, 4 for consignors, 5 for suppliers, 6 for customers and 7 for unloadSites. This matters because a wrong index would quietly apply another field's policy. I'm keeping the existing pattern of caching each z result in a named boolean just before the comparison. I'm not restructuring it, because the order of calls on the composite encoder should remain as it is.

While I'm here I'm also changing the declared types of the two shared default holders to List and Map instead of the concrete j2.y_2 and j2.z_2 types. They are only passed to v2.k_2.a as comparison targets alongside the field's List or Map, so the interface types describe them accurately. The values themselves stay the same singletons, so which fields get skipped does not change. Whether the concrete types are actually assignable to these interfaces still needs a check when it compiles.

The same one-argument call appears in every generated serializer in the project: RealtimeTrackingPayload, VehicleStatsPayload, DriverStatsPayload, ConsignorDetailItem, DriverListPayload, DriverSettlementPayload, WaybillActionResponse, TrendPayload, and others. Each needs the index added, matched to the write call it guards. The odd defaults elsewhere must be left untouched: TrendPayload's days compared to 30, ConsignorDetailItem's isActive compared to 1, and the summary compared to a fresh SettlementSummary. I probably also need to confirm that the z method on S2.r_2 accepts the descriptor plus an int index. Any other implementers of that interface would need to agree.

A test should use an encoder that records the index passed to each z call. For FormOptions with all-empty fields it should see indices 0 to 7 in order. It should show that returning true for one index writes exactly that empty field and no others. It should also confirm that non-empty lists and maps are still written regardless of what z returns.